When an SVGA source string is not a valid URL, the animated image view crashes instead of showing anything. A malformed source should not bring down the app. The error should be logged, and the view should fall back to showing the plain image.

The view currently loads the static image with ImageLoader.loadImage into sdvImg. It then builds URL(source) inline, as the first argument to the SVGA parser call f.a.b().a(...). If source is malformed, for example empty, lacking a scheme, or a bare path, the URL constructor throws MalformedURLException. Nothing catches it, so it propagates out of the loading method and probably crashes the caller. The parser callback never gets a chance to report a failure, because the exception happens before the call is made.

I will build the URL before the parser call, wrapped in a try/catch for MalformedURLException. On failure I log it with Logger2.logError, call loadAuto(imageUrl) so the view still shows something sensible, and return early. The SVGA request is then never issued. I catch only that exception type, not a broad Exception, so unrelated failures still surface. I should check that loadAuto with this imageUrl cannot route back into this same path and loop. A test should pass a malformed source and confirm there is no crash, the fallback runs, and a valid URL still animates.